When the profile settings section edit screen opens, its initial fragment plays a transition animation even though it is the first and only content of a freshly launched activity. This looks odd on top of the activity's own launch. The first fragment should appear without any animation.

In ProfileSettingSectionEditActivity, on first creation I build a ProfileSettingSectionEditFragment from the EditableSection passed in the EXTRA_SECTION extra and hand it to the base activity's fragment-replacing call. I only pass the fragment, so the call probably falls back to its default screen animation. For the very first fragment in an empty container, that default adds a visible transition on top of the activity's own launch animation. The ru.mibetec.base.ui.base package already offers ScreenAnimation, with a NONE value, so I pass ScreenAnimation.NONE explicitly. I prefer this to changing the default, because other screens probably depend on the default when they push later fragments.

The missing-extra path is unchanged and still throws IllegalArgumentException. I still need to check that the replace method takes the animation as its second parameter, and whether other activities that host a single fragment should get the same treatment. A test, or a manual check, should confirm the first fragment appears with no enter animation.